The executor in QueryExecutorImpl still reads query result cells as if the accessor returned the caller's expected type. Now that result values are read as plain objects, it should convert them explicitly so that the XML-validity check and the subquery summing keep compiling and working.

QueryExecutorImpl reads result cells in two places. First, for each result column it reads every row's value as a String and passes it to GenericDAOUtils.checkXmlSyntaxValidity. Second, when summing a subquery column, it reads each row's value as a BigDecimal, skips nulls and adds the rest. Both assignments rely on QueryResult.get handing back the target type directly. That was probably a generic return inferred at the call site, and it now probably returns Object, so the assignments no longer compile. The smallest fix is an explicit cast at each call site. I'd rather do that than add typed getters to QueryResult, because the two callers want different types and the cast states the assumption where it is made.

A null value casts cleanly, so the existing null skip in the sum and the null handling in the XML check stay as they are. A cell whose value is not a String, or not a BigDecimal, now fails with ClassCastException at the cast. For the sum, that happens inside the existing try, and I still need to check whether its catch covers that case. Any other callers of QueryResult.get elsewhere probably need the same treatment. Tests should confirm that valid and invalid XML string columns still pass or throw QueryExecutionException as before, and that BigDecimal subquery values sum correctly with nulls ignored.